In the edit-alarms dialog, switching from an alarm that uses a custom sound file to another alarm that uses a built-in sound, then pressing OK, stores the first alarm's file name on the second alarm. Each alarm should keep its own saved file name.

When the selected sound is built-in, EditAlarmsDialog saves the alarm by calling setPrefsAlarmSound with the sound's ID string and gSoundFileName. The comment there says the current file name is passed along unchanged. gSoundFileName, though, is probably dialog-wide state that was last filled when a different alarm was shown. After the user views alarm 1, which has a custom file, and then goes back to alarm 0, which uses a built-in sound, pressing OK writes alarm 1's path into alarm 0's preferences. The fix is to pass along the stored value for the alarm being saved, nativeLib.getPrefsAlarmFileName(alarmIndex). This matches what the comment intends and does not depend on which alarm was shown before.

Another option is to reset gSoundFileName whenever the alarm spinner changes. That is more fragile, and other code that reads gSoundFileName still needs a look. The custom-file branch takes its path from the customalarmfile EditText, so I leave it alone. The settings test should show alarm 1 with its custom file, switch the alarm spinner back to 0, press OK, and assert that getPrefsAlarmFileName(0) is still the empty string.